The live room test covers playing the live, listing the tabs, opening a key point's video from its cover, and sending a gift. The live tab's own video messages are not covered. Such a message should show the video's cover filling its block, with the play icon over the cover. Touching the block should open the video player on that message's video. A break there would go unnoticed today, so the test should check it. The test's summary line should also say that the live tab, like the key points, opens videos from their covers.

Today the test waits for the live tab to list "Transport gets the largest share this year." and then goes straight to the order button, which offers 正序 and then 倒序. Nothing checks how that message's video appears or what a touch on it does, though the key points tab gets that check. I want the live tab held to the same bar. The class summary should say that both tabs open videos from their covers.

The message's text is the way to find it. I walk up from that text until I reach the direct child of the list, R.id.listview, so I get the whole row and no nearby views. Inside the row I look up the video block fl_video, the cover iv_video_cover and the play icon iv_play. The cover loads without blocking, so I wait until it has a drawable. The row may sit partly below the list's bottom edge, so I scroll up by the block's overflow past the list bottom plus some margin, then lay the window out again. Measuring only once the block shows whole lets me make a strict check: the visible block's height equals its full height, the cover's visible rectangle equals the block's, and the play icon lies inside it. This catches a cover that is cropped, missing or offset, and a play icon drawn somewhere else.

A tap on the block should start LiveVideoActivity, and its videoUrl extra should be the server's base URL plus files/lt2.mp4. The key-point check can probably keep its current approach. I add this check right after the tab is found and before the ordering check. Tapping order changes the list, so the row would not be where I expect afterwards.